The adapter that parses responses for the forward "more entries" leaderboard query is wired to the wrong place. It builds the nested types of the general leaderboard query instead of those of the forward query. It also calls a fragment adapter under a name that no longer matches the fragment the other leaderboard adapters use. The forward query now looks up its response adapter under its own operation-specific name, and that name does not exist yet. The forward query's response handling needs to resolve, and it needs to produce the forward query's own data types, using the same entries fragment as the rest.

Today the object is simply called `adapters`. It imports `Leaderboard`, `MoreEntries`, `NgpLeaderboard` and `NgpLeaderboardField` from `LeaderboardQuery`. Inside, it reads the object holding `ngpLeaderboard`, where an absent field or a JSON null gives null. For the leaderboard object it reads `__typename`, rewinds the buffered reader, and hands the whole object to `ProcessorCountFragmentAdapters.ProcessorCountFragmentAdapter`. On write, it emits the fragment fields into the same object, beside `__typename`. The forward query's `adapter()` now calls `LeaderboardMoreEntriesForwardQuery_ResponseAdapter.NgpLeaderboardFieldAdapter.obj()`. With the current object name, that reference cannot resolve. The adapter would also return types that belong to another operation. The other leaderboard adapters already reach for `TotalCoresAdapters.TotalCoresAdapter`.

I rename the object to `LeaderboardMoreEntriesForwardQuery_ResponseAdapter`. I point the imports at `LeaderboardMoreEntriesForwardQuery`'s nested `Leaderboard`, `MoreEntries` and `NgpLeaderboard`. I import that query's `Data` under the alias `NgpLeaderboardField`. The alias keeps the adapter bodies as they are, so the edit stays small and the read and write logic isn't touched. Renaming every use of `NgpLeaderboardField` inside the file would give a larger edit for no change in behaviour. I switch both the `fromJson` and `toJson` fragment calls to `TotalCoresAdapter`. I still need to confirm that `NgpLeaderboardFieldAdapter` is the nested name inside this object, and that `TotalCoresAdapter`'s value type matches the `processorCount` field on the forward query's `Leaderboard`.

The rewind only works on a buffered reader, so callers must keep using `obj(true)`. A test should parse a forward response where `ngpLeaderboard` is null and one where it is absent, and both should give null. It should also round-trip a populated leaderboard, checking that the fragment sees `__typename` and that `toJson` writes the fragment fields flat, with no wrapping name. The test should reach the adapter through the query's `adapter()` method, so the name lookup is covered too.